Tapping the earphone diagnosis entry in the device detail list does nothing except log a warning. The entry also ignores the LE audio link state. It should open the whitelist entry's diagnosis page, and it should only be usable when connected and the LE audio link allows it.

Today DiagnosticItem's click listener only logs "no diagnosis screen to open" and returns false. Its usability tracks only the connection state. The item is being reworked to keep its DiagnosisConfigDTO and open that entry's page on click. It will also observe the source items for EarphoneStatus and route the async earphone lookup through SupplierDispatch and ConsumerDispatch kind 0. Some of that work ends in an EventSource.ResultListener callback. CallbackDispatch switches on kind and has no branch for 0, so nothing would happen there.

I am adding case 0 to cast the target to DiagnosticItem and call DiagnosticItem.onResult with the stored value and the enabled flag. This follows the existing FitDetectionItem and HighAudioItem branches. The shared dispatcher pattern is already used by FitDetectionItem and HighAudioItem, so I am not adding a separate listener class. I still need to check that 0 is not already taken by another caller of CallbackDispatch. A test should check that kind 0 reaches DiagnosticItem.onResult with the right arguments and that kind 1 still goes to FitDetectionItem.